Coroutine lambdas such as ProductSearchQueryCoroutine type their scope parameter as the opaque `Ya.y_2`, which makes the code hard to read and reason about. The scope should be typed as kotlinx.coroutines.CoroutineScope, consistently across every coroutine body and launch site that uses it.

ProductSearchQueryCoroutine extends SuspendLambda with arity 2 and implements Function2 over `Ya.y_2` and Continuation. Its invoke takes a `Ya.y_2`, passes it to create, casts the result to ProductSearchQueryCoroutine and runs invokeSuspend with Result.success(Unit). The first parameter is the coroutine scope. The name `Ya.y_2` is unclear, and nothing at the call sites says what it is. I want to write kotlinx.coroutines.CoroutineScope instead, in both the Function2 type argument and the invoke parameter. The body stays the same.

Changing only this class would leave it inconsistent with the rest of the code. So I apply the same rename to the sibling SuspendLambda classes, such as ProductSearchStartupCoroutine, and to the Java coroutine classes that cast in M or invoke (imports, casts and a doc comment). I also update the scope local in ProductUiKt and the cast before `Ya.z_2.r`. The casts only succeed at runtime if the objects passed in really are CoroutineScope instances, which probably holds but still needs a look. There is no behaviour to test beyond a successful build, and existing coroutine tests should still launch and run these bodies.